Every ad-format adapter family builds its own "Provider not initialized.", "missing adUnit" and success results, each copied separately per format. The messages can drift and new adapters repeat boilerplate. These answers should be defined once, shared by all post-bid adapters whatever the ad type.

Today BaseAdapter's load path returns a `t_2.just` Failure with "Provider not initialized." inline. The banner and rewarded base adapters each define their own `success` and `missingUnit`, plus a top-level `notStarted(adNetwork)`. The interstitial package has a free `missingUnit(adNetwork)` typed to `AdUnit`, and some interstitial adapters build `AdResult.Success(adNetwork, unitPrice, priority, unit)` or the not-initialized Failure by hand. This is the same logic several times over, differing only in the ad type. BaseAdapter already knows `AdT`, `adNetwork` and `priority`, so generic members there fit every format without per-package copies or passing `adNetwork` in. I'll add `notInitialized`, `missingUnit` and `success` to BaseAdapter and have its own init check call `notInitialized()`.

After that I drop the per-format copies and their now-unused imports (AdResult, Single, AdNetwork), and switch callers such as the Delta, Zeta and Eta adapters to the inherited calls. Any remaining callers of `notStarted` probably need to move to `notInitialized()`; I still need to check where they are. The message texts must stay byte-identical, since tests or analytics may match them. A test should assert that each helper returns a Failure with this adapter's network and the exact text. It should also check that `success` carries the adapter's network, the given price and the adapter's priority.